When a device connection to the event listener is reset, the handler keeps failing on that dead socket and event handling stalls. When the device finishes sending and closes its side, the POS never closes its own side. Error codes are also shown with too few leading zeros; 17 should display as 0011. Event handling should survive resets and close finished connections.

The read loop in EventHandleClass catches any exception from in.read, prints it and does `continue`. On a reset connection the same read throws again every time, so the loop probably spins on that socket and never gets to new connections. It should leave the loop with `break`. Whether the socket is closed after that break still needs a look. On a clean end of stream (resSize <= 0) the code sets CloseSock and breaks, but it never closes the socket, so the device waits forever for EOF. I close the socket right there before setting the flag.

The hex padding loop is off. It counts i from 1 while comparing against 4 minus a length that grows each pass, so "11" only becomes "011". Counting from the current length up to 4 pads correctly to four digits. A test should leave a reset connection open, then send an eventError with ErrorCode 17. It should check that the POS closes its side (read returns -1) and that "errCode:0011" appears.